Several comments in the list-paging code still refer to the footer helpers by unclear short names like x0(), K0() and A, while the code calls hasFooterLayout(), removeAllFooterView() and addFooterView. The comments should use the real method names so readers can follow the footer logic.

In the recommend list's load handler, the comments describing footer handling refer to x0(), K0() and A. The code around them actually calls hasFooterLayout(), removeAllFooterView() and addFooterView on specialArticleAdapter. On refresh, the footer is removed when hasFooterLayout() is true. When a non-empty list gets a page with fewer than 10 items, a freshly inflated footer is added only if hasFooterLayout() is false. The short names don't match anything a reader can search for, so the comments are hard to trust. I'll rewrite those comments in place with the real method names and leave the behaviour as it is.

The user home page's paging comment has the same x0() reference and gets the same fix. I'll grep the other paging screens for leftover x0/K0 mentions. This is comment-only, so no test changes are needed. Existing tests, if any, should still cover footers not being added twice and being cleared on refresh.